Tapping a row inside a list by its text hits the wrong target. The found view is not clickable, so the tap climbs up to the list itself, and the item it resolves is the list rather than the row that was asked for. Tapping a list row should act on that row, because scripts need to select specific list entries.

Right now the tap step finds a view and then walks up through its parents until it reaches something clickable that is not an EditText taking no input. Text inside an AbsListView row is usually not clickable, and the row probably isn't either, so the walk ends at the list. After that, `item` starts at the list and climbs toward an AdapterView parent. The list is not its own parent, so the climb goes past it, and the item to tap or perform the click on is never the row.

My plan is to remember the view that was originally found before the climb. When the climb stops at an AbsListView, I start `item` from that found view, so the upward walk stops at the row directly under the AdapterView. I could instead stop the first climb when it reaches a list, but the clickable `view` is probably still used elsewhere for dispatching the touch, so I leave that walk as it is. This needs the AbsListView import. A test should tap text in a ListView row and check that the row's click fires with the correct position.